The statistics screen reads its day and month figures and triggers reloads through a static repository, separate from the countdown logic that owns the data. The screen should get and refresh its statistics from the countdown manager, so the displayed numbers come from the same source the timer updates.

Right now `initData` fills `dayStatistics` and `monthStatistics` from static calls on `StatisticsRepository`, and `refreshData` calls `StatisticsRepository.reload()` and then posts a runnable that refreshes the adapters after 3000 ms, without waiting for the reload to finish. I want the fragment to depend on the `countDownManager` field instead. It should use `getDailyStatistics`, `getMonthlyStatistics` and `reload` there, so the static repository is no longer a second path to the same data. I'm keeping the delayed refresh exactly as it is. Changing it to a callback would be a separate change.

`countDownManager` has to be initialised before `initData` runs, or this fails with a null pointer. I still need to check where it's assigned. Other callers of `StatisticsRepository` probably need the same move. A test should check that the fragment's lists match what the manager returns after a reload.